The enum classes in the data and security packages build their entries lists from imports (enums.EnumEntries, enumsupport.EnumEntriesFactory) that do not match the Kotlin standard library's enum-entries API. They should use the standard kotlin.enums types, so the enums compile and behave like ordinary Kotlin enum entries.

Right now PhCarrierGroup imports EnumEntries from an enums package and builds its static $ENTRIES with EnumEntriesFactory.entriesOf(values()). getEntries() returns that object. Those package names are unclear and are probably not what the build or callers expect; the standard library provides kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. I am switching the two imports and the one initializer call and nothing else. The field stays private static final, is still built once from values(), and declaration order is kept, so UNVERIFIED remains the last entry, as the class comment says. The displayName field and constructor do not change.

The same pattern appears in StoryRingState, MessageClusterPosition, CallSessionPhase, SovereignAuthMethod, InboxFilter, BottomNavDestination, ExpressionSheetTab and PhGateBlockReason, so I am making the identical edit in each of them. I still need to check whether anything else references the old packages. A test should pin getEntries() for PhCarrierGroup: it returns every constant, in declaration order, with UNVERIFIED last.